The furnishing test covers only placing a chair from the catalogue and selling it. Two catalogue behaviours go unchecked. While the catalogue is open, a placement marker should stand on the cell in front of the player where FIRE would put the highlighted object, and it should go away once the object is placed. A placed object should also turn through all four facings from its own menu. Without tests for these, either one can break unnoticed. The menu-driving steps are also loose: they can fire before the cursor has reached the intended entry.

Right now the test opens the catalogue and checks that entry 0 is type 16 and entry 1 is type 22. It presses KEY_NUM8, waits for the cursor to reach 1, fires with KEY_NUM5 and waits until a type 22 unit stands at the fixed-centre cell in front of the player. To sell, it presses the left soft key (-6) and waits for menu mode with no pending input. It searches the menu for item 0x11f, steps the cursor down to it and fires. The wait before that FIRE is `Keypad.cursor == 0 || Keypad.menu[2 + Keypad.cursor] == 0x11f`. The first half is already true before any key is processed, so the test can fire on whatever entry happens to be at 0. That is a real gap, and it gets worse once I drive the menu several times.

I want to check two more things. The first is the placement preview. While mode is 2, Keypad now shows a type 8 marker on the cell that `placeCell` picks for the highlighted catalogue entry, and clears it when the catalogue closes. The second is turning. The chair's menu has an entry 0x121 that I can fire repeatedly, and the chair's facing should cycle through all four values.

Opening the object menu, finding an item and firing it will now happen five times: four turns and one sell. I'll pull that into a small `choose(item)` helper rather than copy the loop. In it, the wait before FIRE requires the entry under the cursor to equal the wanted item exactly, with no `cursor == 0` escape. After FIRE it waits for mode 0, so the next call starts from a closed menu.

For the marker, I'll fold the check into the wait after KEY_NUM8: the cursor at 1 and a type 8 unit at fx, fy in one condition. The marker is only redrawn on the tick after the cursor moves, so checking the cursor alone and then the marker could race. After FIRE places the chair, I'll wait for both the chair at fx, fy and `findByType(8) == null`. That pins down that closing the catalogue clears the marker. I'm relying on `refreshCache` inside `showMarker` dropping the previous marker unit. That still needs a look, because if it doesn't, a stale marker would survive and the test would rightly fail. The marker has slot -1 and is never added as an object, so the existing `objectIds[slot]` check on the chair should be unaffected.

The turning loop expects facing `i % 4` after the i-th turn, so it assumes the chair lands with facing 0. `placeCell` takes the first open facing from the direction masks, so for a chair open in every direction that is probably 0. If the chair's masks rule out some facings, this expectation is wrong and I'd need to read the start facing instead. After four turns the chair is back where it began, so the sell step and the later walkability checks hold as before. I'll keep `chair` final so the lambda can read its facing.

What the test should pin down, then, is this. The marker appears exactly on the cell where FIRE will place the highlighted object, and it is gone after placing. Each turn moves the facing by one, wrapping after four. Selling still frees the slot and makes the cell walkable. I'll also widen the class comment to say the job is "build", matching how the other job tests are described.